In the package tracking history list, rows look wrong after scrolling. The first entry sometimes loses its card background, and middle entries sometimes lose the lower timeline line segment. Every row should look the same no matter which rows were shown before it.

The timeline styling in onBindViewHolder only sets the state for the branch being taken. Position 0 shows frameLayout2 and hides frameLayout1, but it never sets the card colour. Other positions make the card transparent and show frameLayout1, but they never make frameLayout2 visible again. The last-row step further down hides frameLayout2. Because RecyclerView reuses holders, a holder that was last can come back as a middle row with its line still hidden. A holder that was made transparent can come back as row 0 and stay transparent. The fix is to set every property in both branches: row 0 gets colorWhite explicitly, and later rows turn frameLayout2 back on.

I also switch from setBackgroundColor to setCardBackgroundColor. On a CardView, setBackgroundColor probably replaces the rounded card background instead of tinting it. The last-row check still runs after this block. With a single entry, row 0 is both first and last, so it still ends up without frameLayout2. I need to confirm that R.color.colorWhite exists.

A test should bind one holder at the last position and then at a middle position, and check that frameLayout2 is visible. It should also bind a holder at position 1 and then at position 0, and check that the card is white.